When the main screen is recreated, for example after rotation or after the system kills and restores the activity, the tab container keeps the restored tab fragments and also gets four new ones. The tabs stack up, overlap, or appear twice. After recreation the container should hold exactly the four current tabs.

Right now the setup code in MainActivity adds toolsFragment, moreAppsFragment and the creations tab hidden to R.id.fragment_container, and then adds home, visible. That runs every time, even when the FragmentManager has already restored the fragments of the earlier instance into that container. Those restored fragments are never hidden or detached, so they pile up beside the new ones and can show through. The same setup path probably keeps the new fragment references in fields, so the restored copies are orphans that nothing hides when the user switches tabs.

The option I'd rather avoid is skipping setup when savedInstanceState is non-null and looking the restored fragments back up. That needs tags, and the fields for each tab would have to be wired to the lookups. Clearing the container first keeps the rest of the flow as it is. I go through getSupportFragmentManager().getFragments() and remove each fragment whose getId() matches R.id.fragment_container. This leaves fragments in other containers, and headless ones, untouched. The state kept in restored tabs is lost on recreation, and I accept that. Removal and the later adds are separate commit() calls on the same manager, so they should run in order.

A test should recreate the activity and check that the container then holds exactly four fragments, with only home visible.